Screens that open H5 pages or the main page pass their origin as bare integers under "from-key" or "from" (for example 2 for honor, 3 for mine, 9 for login). These magic numbers are hard to read and easy to mistype or duplicate. Each source should be named once and referenced everywhere.

Right now HonorFragment builds its bundle with putInt("from-key", 2). The other launch sites do the same with their own numbers: 0 for home, 4 for net dot, 7 for team, 10 for H5, 18 for proposal under "from-key", and 8, 9, 11, 17 under "from" for MainPage. Nothing ties a number to a meaning, and the receivers probably switch on these values. Any collision or typo would route wrongly without an error. I'll give each source a named int in a FROM_SOURCE group inside the common Constant class. For HonorFragment, module_honor has to keep the value 2. An enum would break putInt and the receivers that read plain ints, so I'm staying with int constants.

Each constant must equal the literal it replaces, so behavior stays the same. The call sites need the Constant import. The reading side still needs a look to see whether it compares against the same names. A simple test can assert each FROM_SOURCE value against its old number and check that the values don't overlap where they share a key.